The storage service still builds its download machinery from the old download-layer types: a separate listener registry, the old handler and downloader classes, and the old listener and repository packages. The download manager module has moved on. Its manager now takes a listener handler that wraps the app's general listener holder, and download events go through one shared listener interface. The service needs to build and run against the current manager. Registering and unregistering a download listener by tag must keep working, so that screens still receive progress, error and state events for their downloads.

Right now the constructor creates a `ListenerRegistry(9)`, stores it in `first`, wraps it in a `DownloadHandler` and hands that to a `Downloader` along with the network, the config and a `DownloadRepository` from `app.repository`. `addListener` and `removeListener` cast `first` back to `ListenerRegistry` and change its `listeners` map as a `HashMap`. The whole arrangement depends on one registry instance being shared between the service and the handler. Changes made through the service are only visible to the handler because both hold that same object.

On the module side, `TaskManager` now has a four-argument constructor that takes network, `ZeusConfig`, `repository.DownloadRepository` and a `ListenerHandler`. That constructor fills in the dispatcher provider, its own scope and the job map. `ListenerHandler` takes an `AppListener`. For type 9, `AppListener` builds its `target` as a plain `HashMap`; every other type gets a `LinkedHashMap`. So I construct `AppListener(9)`, keep it in `first`, pass the same instance into `ListenerHandler`, and build `second` as a `TaskManager`. I'll keep the sharing comment, pointed at the new handler.

For the listener type, I switch to `callbacks.DownloadListener`. This file already imports `app.podcast.DownloadListener`, so a bare import would clash. I alias the new interface as `TaskListener`. That keeps the public signature of `addListener(tag, listener: TaskListener)` readable and avoids touching the podcast code.

I considered using `AppListener.listeners()`, but it returns a read-only `Map` type, so inserting through it would still need a cast. Casting `target` to `HashMap` directly is honest about what type 9 produces. Removing an unknown tag stays a harmless no-op on the map. One thing still needs a look: `config.network` must actually be a `DownloadNetwork` and `config` a `ZeusConfig`, or the `TaskManager` call won't compile.

Beyond this file, every caller that passes listeners into `addListener` has to implement the new interface, with `onProgress`, `onError`, `onComplete` and `onStateChanged`. The page and zip listeners are being moved over already. Anything else still on the old listener type needs migrating too, as do callers of the old `cancel`/`next` names, which are now `cancelTask`/`nextTask`. A test should pin down three things. First, `first` and the handler's `listener` (now `internal`, so a module test can reach it) are the same instance. Second, after `addListener("x", l)` that instance's `target` maps "x" to `l`. Third, after `removeListener("x")` the entry is gone. Ideally it also checks that a progress event sent through the handler reaches the registered listener on the main dispatcher.